The JSON prescription-detail visibility field in MainViewModel is misspelled "rxJosnDetailVisibleObservable". A similar typo runs through other names that go with it: the generated binding layout field and the dialog confirm callback. These misspellings make the code harder to search and read. Correct the spelling to "Json" everywhere it is referenced, and keep the screen's behaviour exactly as it is.

In MainViewModel, the ObservableInt that shows or hides the JSON detail layout is named rxJosnDetailVisibleObservable. The code sets it to View.GONE when it resets detail state. It sets it to View.VISIBLE in the JSON-page branch, right after it hides rxImageDetailLayoutVisibleObservable. The only issue is the spelling. The field is public and data binding reads it by name, so I can't rename it in isolation. The layout XML expression that references viewModel.rxJosnDetailVisibleObservable has to change too, and probably the view id that produces rxJosnDetailLayout. The binding implementation's field, change handler and local variables then follow the new name, and its registration slot 25 and dirty mask stay the same.

I'm fixing the CaFailDialog ConfirmListener.conform() typo to confirm() in the same pass. Every implementer of that interface still needs a look so it compiles. The resource id tv_dialog_conform stays as it is for now. A test only needs to confirm that the JSON branch still makes the JSON layout visible and the reset branch still hides it.